In ChannelListCallback, the onResult parameter is named "ret", which is terse and reads poorly. Rename it to a descriptive name, matching the similar parameter cleanup in the pay page code (retHandler becomes handler). The code should read more clearly with no change in behaviour.

Right now onResult(SsjjHaiWaiParams ret) checks whether ret.getObj("updateChannelList") is a List, casts it to List<SsjjHaiWaiParams>, and passes it to channelView.updateChannelList. The name "ret" suggests a return value, but this is an incoming callback argument. That is the only problem here. I'm renaming it to "result", which matches the onResult method name and the ResultCallback interface. In PayPageStack I'm doing the same kind of cleanup, renaming retHandler to handler in onLoadComplete.

The rename is purely local. Java parameter names don't affect overriding, so it doesn't matter what name the ResultCallback interface uses, and callers are untouched. I'll update both getObj calls together so no stale reference is left behind. The unchecked cast and the @SuppressWarnings stay as they are, since changing the type handling is out of scope. No new test is needed, only a clean compile. Any existing behaviour test, such as passing a params object containing a list and checking that updateChannelList receives it, should still pass unchanged.